The fingerprint sign-in manager no longer builds against the current code. It still refers to the database utility by its old package and to the billing client's app context by an old name. Its "Please Enroll a Fingerprint" alert is also called in a long, opaque form. It should compile again and show that alert exactly as before.

FingerprintAuthManager imports DbUtil from `util`, but DbUtil now lives in `app.util`, and that object is probably also where the authenticator-support helper now sits. The feature check in the status method still reads `BillingApiClient.appContext`, which the client now exposes as `APP_CONTEXT`. Both references fail to resolve, so the first fix is simply to point them at the current names. I keep the `hasSystemFeature("android.hardware.fingerprint")` check and the `canAuthenticate(15)` gating unchanged.

In `authenticate()`, when `authState == 2`, the alert goes through `AppUtils.showAlertDialog`. That call passes `DEFAULT_CONFIG` explicitly, then the message and the activity, then a run of nulls, `false` and zeros, and finally 524284. I'd rather not keep that positional block. The newer login code calls `AlertDialogViews.DEFAULT_CONFIG.showAlertDialog(message, activity)`, so I use the same receiver-style form and let every other option default. I'm assuming those defaults match the old explicit values, with no buttons or listeners, which I should confirm on the dialog helper. A test should confirm that the file compiles. It should also check that `authState == 2` produces one alert on the host activity with the text "Please Enroll a Fingerprint", and that states 0 and 1 do not show it.